The celebrity details fragment sends its image request through a brand-new Volley request queue on every call and never shuts that queue down. After the user leaves the screen, the request can still complete and call back into a fragment whose view is gone, and the queue's worker threads stay alive. Requests should stop when the fragment's view is torn down.

Right now `requestImages` builds the TMDB images URL for `personId`, applies the retry policy, and hands the `JsonObjectRequest` to `Volley.newRequestQueue(context)` inline. The queue is thrown away as soon as it is created, so nothing can stop it later. A late response runs `imagesSuccessListener` against views that may already be destroyed, and each queue's dispatcher threads stay running. I'll keep the queue in a `requestQueue` field and stop it in `onDestroyView`, which matches the view-scoped lifetime of the listeners and the same handling I'm giving the other fragments and the celeb details activity.

I could share one app-wide queue and cancel by tag, the way MovieTvFragment already uses `cancelAll(requestTag)`. Stopping a per-fragment queue is simpler here and needs no tags. One edge case: the field is only assigned inside `requestImages`, so `onDestroyView` assumes `onCreateView` always called it first. It does call it, but a null check would be a cheap guard. A test should check that after the view is destroyed, a pending images response no longer reaches the listener.